Several names in the network-reset code are misleading or misspelled. `doSomethingRepeatedly` runs once and cuts the connection. `nRepeat_Mode` is really an on/off switch. Elsewhere there are typos like "Gettinging", "Refrence" and "Notificati". These names make the aeroplane-mode toggling hard to follow. Rename them to say what they do, with no change in behaviour.

In the reset service, the AsyncTask's `doInBackground` calls `doSomethingRepeatedly`. That method does one thing: it switches aeroplane mode on through `toggleAero(1)`, and the re-enable step is posted to the handler. So I'll call it `cutConnection`. The `toggleAero` parameter `nRepeat_Mode` is only compared against 1 to choose on or off before calling `RefreshFunctionsActivity.toggleN`, so `toggler` fits better. Both are private, which means only the call site in `doInBackground` needs updating.

The same cleanup runs across the activities. `ToggleRefrenceRunnable` becomes `ToggleAeroOffRunnable`, because it calls `toggleAero(0)`. `UpdateGettingingRunnable` and `UpdateWiFiGettingingRunnable` lose the doubled "ing". `PreferenceValues.getNotificatiServiceOnOff` becomes `getNotificationServiceOnOff`, so its definition and every caller have to change together, probably in files I still need to check. No logic changes, so a test only needs to confirm the build passes and the reset still toggles aeroplane mode on and then off.